When the XPath passed to DocumentUpdater ends in an attribute step directly after a slash, such as /a/b/@attr, and that attribute is missing, the updater cannot create it. It should add the attribute with the new value on the parent element instead.

Right now, when the target node is missing, the code splits the expression at the last slash and the '@' sign. It takes leafName as the text between the two, assuming a '[' sits directly before '@' (subtracting 1 from atSign). It then selects the parent with the trimmed expression and, if that is an Element, builds a new child element named leafName. For a trailing /@attr, atSign equals lastSlash + 1, so the substring end falls before its start and the call probably throws. Even if it didn't, a child element is the wrong result.

I'll add a branch for atSign == lastSlash + 1. It sets leafName to null and attrName to the text after '@'. After resolving the parent, if leafName is null and the parent is an Element, I set the attribute on it with newValue rather than creating an element. Keying on leafName == null lets the existing element-creation path stay as it is. Tests should cover a missing trailing attribute being added with the right value, and the predicate form name[@attr] still creating an element.